The generated binding classes, such as NodeSingleSexViewModelBinding, fetch their default binding component from a DataBindingDefaults helper that lives in different packages in different modules (binding, bindingsupport). Those no-component inflate and bind overloads should take the default component from the standard androidx data binding library instead, so every binding class gets it from one place and does not depend on per-module copies.

Right now the convenience overloads, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), each call DataBindingDefaults.getDefaultComponent() and pass the result to the deprecated overload that takes a component. The import is binding.DataBindingDefaults here, but other binding classes import it from bindingsupport. So the same idea is spread across module-local helpers that have to agree. DataBindingUtil in androidx.databinding already provides getDefaultComponent(), and that is the natural single source.

I replace the import and the three call sites in this class, and make the same swap in the other generated binding classes that use either helper package. The component-taking overloads stay the same and still pass through whatever component they are given. Once no class references the local DataBindingDefaults classes, they can probably be deleted, but I still need to search for other callers first. A test should inflate and bind a layout through each no-component overload after a default component has been set with DataBindingUtil. It should check that the binding sees that component, and that with none set the call behaves as it did before.